Staff need to print a product's 40 x 25 mm price tag on a Bluetooth label printer from the product screen. They should pick a size, preview the tag, and print it. The quick-purchase add-to-basket flow must keep marking sizes already in the basket and must still skip the picker for dimensionless products.

Today the add-to-basket presenter builds each QuickPurchaseSize from the loaded sizes. It then mutates it inside apply, setting inBasket from the in-memory basket snapshot. For the new price tag sheet I am reshaping the size models so a shared generic-size adapter can show them. Probably that means QuickPurchaseSize becomes immutable, with a val inBasket in a data class. So I build the size and return a copy with inBasket filled in, switching apply to run so the lambda's result is the new object. I still need to check one thing: content.contains receives the size before inBasket is set. It should only compare articul and size, not the inBasket flag.

The product's dimensionless check also becomes a function instead of a property. I expect it is now derived from the product's sizes, so the call site changes to isDimensionless(). Any other users of both members need the same update. Tests should pin down three things. Each returned size reports inBasket exactly when the basket holds that articul and size. Availability carries through. A dimensionless product still sets addedProduct before being added directly.